When a user taps the button that switches the chat input between voice and typing, the host screen is never told. The host cannot react, for example by updating its own state or UI. A user-initiated switch should notify the host through its listener. Programmatic switches should not.

Today toggleTextMode in ChatInputFragment sets the visibility of switchToKeyboardButton and its sibling from the old textMode value, then flips the flag. After that it returns early when togglingTextMode is set. Only a user toggle goes on to the keyboard handling: into voice mode it hides the keyboard and panels, into typing it shows the keyboard, and either way the face and more panels close. Nothing in this path tells the listener, so the host cannot learn that a user switched modes.

The right place for a notification is just after the togglingTextMode early return. That way programmatic toggles stay silent and only user toggles report. I call listener.onVoiceModeChanged() there, guarded by a null check because the listener may not be attached. The listener interface needs the new method, and its implementers probably need updates; I still need to check which classes implement it. I also update the Javadoc.

A test should confirm three things. A user toggle calls onVoiceModeChanged once. A toggle with togglingTextMode set does not call it. A null listener does not crash.